The cache list screen depends on a helper with an unclear name, `a`, from a package that has nothing to do with it (`com.google.android.gms.common`). It uses it for every network call: loading the download list, deleting a download, and fetching a fresh play URL after a failed download. It also builds the download folder path through another unclear helper. Readers can't tell what these calls do. Each call should go straight through the app's own request repository, with the endpoint first, and the path should be plain concatenation. Behaviour must not change.

Right now `CacheListFragment` makes three requests through `a.m(params, RequestRepository, path)`: "movie/download" with the pager's page index, "movie/delDownload" with the joined ids, and "movie/detail" with the task id. Its argument order puts the map first and the endpoint last, the reverse of how people read a request. The delete path also builds the task's folder with `android.support.v4.media.a.z(Default.downloadDir, File.separator, task.param.id)`, which appears to just join three strings. Neither name explains itself, and the `com.google.android.gms.common.a` import is there only for these calls.

I'll call `RequestRepository.postRequest(path, params)` directly. I still need to confirm it returns the same flow of raw bodies that the collectors (`RequestCollector`, `DeleteRequestCollector`, `ViewDetailCollector`) consume today. Otherwise I'd just be trading one indirection for another. I'll write the folder path as `Default.downloadDir + File.separator + task.param.id`, which probably yields the same string, so `clear()` removes the same directory. I'll leave the payloads alone. The delete request still sends a null `videoCache.id` as an empty string, joined from a single-element array, and the page value stays `index`. With that import gone, `a` no longer resolves anywhere in this file.

The same helper shows up elsewhere: `VipActivity`, `UpActivity`, `FollowPostFragment`, `MyPostActivity` and `AppFragment` call `a.m` too. Some also use `a.c(type, Configs.gson)` to get a type adapter. That call should become `Configs.gson.getAdapter(TypeToken.get(type))`, with a cast to `TypeAdapter<T>` wherever the converter's generic type needs it. I'll move all of them together so the odd import can disappear. A test should check the endpoint and parameter map for each request. It should also check the folder path that deletion clears, since swapping the argument order is the easiest mistake to make here.